In RpcToggleLambda, the toggle handlers use unclear local names. These include nonNullContext, nonNullContext2 and state2, and a stale comment about boxing sits above a return. This makes the service start and stop logic harder to read and review. I want clearer, consistent names and no misleading comment, with exactly the same behaviour for starting and stopping services and for flipping the toggle state.

Today case 3 casts second to Context twice, under the names nonNullContext and nonNullContext2. The first handles the branch that stops AppDetectionService, MediaRpcService and ExperimentalRpc before starting the discordRpc intent. The second handles the branch that stops only CustomRpcService. Case 4 casts third to SnapshotState as state2, flips its Boolean value and reads it back into enabled. The suffixes and the "nonNull" prefix tell the reader nothing. Case 4 already uses a plain context for first as Context, so the naming is inconsistent within the file. The comment in case 0 claims the result is boxed because invoke returns Any?. That comment adds nothing at the return of PointOffset(center), so I'm dropping it.

I'll name both Context locals context. They live in separate if/else branches, so the shared name can't clash. I'll rename state2 to state, which is free in that branch. I'm deliberately not merging the duplicate casts or restructuring the branches, because this is meant to be a pure rename. The order of the stopService calls before startService stays the same, as do the casts and the toggle. Existing tests of the toggle should keep passing unchanged. If I add one, it should check that turning on stops the three services before starting the intent, that turning off stops only CustomRpcService, and that case 4 inverts the state.